The protobuf bean classes in the protobean packages refer to Wire's field datatype and label enums by names written with a dollar sign, such as Message$Datatype and Message$Label, both in their imports and in every @ProtoField annotation. Java source does not accept those as nested-type references, so these classes do not build. UploadFileRequest and its sibling message classes should compile against the Wire library, with every field's tag, type and required/optional label unchanged.

UploadFileRequest imports Message$Datatype and Message$Label and uses them for its four fields: key, fileSuffix, fileType and fileBytes, with tags 1 to 4, all REQUIRED. Datatype and Label are nested inside com.squareup.wire.Message, and the dollar form is not a name the Java compiler resolves, so both the imports and the annotation values fail. The class already imports Message itself, so I can qualify the enums as Message.Datatype and Message.Label and drop the two bad imports. I could instead import the nested types and write the bare Datatype.STRING, but that conflicts with nothing and gains nothing. The qualified form keeps each annotation self-explanatory, and it is the same edit I am making in ActiveRequest, CommonResponse, StatisticsMsg, ArticleRequest, DestInfo, ResetRequest and MessageEntity.

Tags, types and labels must stay exactly as they are, because the tags fix the wire encoding. Optional fields keep having no label. Builder references such as UploadFileRequest$Builder also use a dollar name, and they probably need the same look. The first test is that the package compiles. After that, a round trip of encoding and decoding an UploadFileRequest should give back equal field values, and build() should still reject a builder that leaves a required field unset.